The discovery test and the equalizer test each carry their own copy of the same polling loop: sleep, idle the main looper, re-check something, at most 50 times. Because of this, both test methods have to declare InterruptedException. StartHost.waitForText already does this polling for text. The tests should wait for any condition the same way, with the same bound and no checked exception, so the waiting logic lives in one place.

Right now connectingEarphoneShowsTheDiscoveryDialog polls getNextStartedActivity in an inline loop. It sleeps 100 ms and calls host.idle() before every check, and it gives up after 50 iterations. The equalizer test runs the same loop on the EqRepository value. StartHost.waitForText has that loop too, but it is tied to texts(activity). It also catches the interrupt and re-sets the flag, which is why it needs no throws clause. I want to pull the loop out into a waitFor(BooleanSupplier) on StartHost and rewrite waitForText on top of it.

One difference matters. The new helper checks the condition once before it sleeps, so a condition that already holds returns straight away. getNextStartedActivity consumes the intent it returns, so the supplier has to keep the intent it pulls. Calling it a second time would give null. I'll have the lambda store it in a one-element array. The equalizer test can simply re-read the repository value afterwards, since that read has no side effects. The tests should still check that the dialog is a DiscoveryDialogActivity showing "Example Earbuds", and that exactly one "Bass boost" preset arrives. Then I can drop the throws clauses.